The photo list on the Camera screen can get stuck in selection mode. If the user toggles between the starred and translator lists, or deletes the last entry while items are selected, selection mode stays on. After that, tapping an item does not open its text, and the camera button may stay hidden on an empty list. Both actions should leave selection mode, and an empty list should show the camera button again.

Right now updateEmptyState in CameraFragment hides controllerLayout when the list becomes empty, but it leaves the adapter in selection mode and does not show cameraButton again. The starred toggle has the same gap: it hides the controller and shows the camera button, but the adapter keeps its selection state. A later tap in the other list is then probably read as a selection toggle instead of opening the photo's text. I think resetting the adapter is the right fix, because the adapter is what decides how a tap is handled. Hiding more views would not change that. So in both places I call adapter.setSelectionMode(false), and the empty case also gets cameraButton.show().

The tests in CameraTest need to cover both paths. For the toggle path, the test stars an item, long-presses it to enter selection mode, and switches lists twice with action_star. A plain tap must then still open "Hello world" in tv_input_mirror. For the empty path, the test long-presses before the final swipe-delete. Afterwards camera_fab must report isOrWillBeShown, and the item count must be zero.